The playlist manager's status checks are misleadingly named. `isLoading` and `isSaving` also return true while the manager is expanding a playlist, so callers in the activities cannot tell from the name that an expand blocks a new load or save. The names should say what the checks really test, so the behaviour is clear to anyone reading the code.

Today `Audio53924_PlaylistManager.isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING, because an expand may end with a save. The Audio53922 manager has the same two methods. In this activity's startup code, a playlist load is skipped when `isLoading` is true. In the stop path, `savePlaylist` is skipped when `isSaving` is true. Both rely on the EXPANDING case, but the names hide that. Audio53922 even stores the result in a local called `isLoadingOrExpanding`, which shows the gap between what the name says and what the method does.

I am renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` in both managers rather than changing their logic, so the behaviour stays exactly the same. The call sites in Audio53924 and Audio53922 must be updated to the new names. Other callers, if any, still need a search. A test should check that both methods return true for EXPANDING and for their own state, and false otherwise.